The first-login screen uses in-house helper classes for two jobs that AndroidX already covers: checking the RECEIVE_SMS permission and asking for it. It also uses names that the rest of the app is moving away from. These are the base-URL setting and the text helper for the national-code length error. The goal is for this screen to use the standard AndroidX permission calls and the app's current shared config and text-helper names, like the other login screens. Its behaviour should stay exactly as it is.

Today, on creation, FirstLoginActivity asks ColorUtils.checkPermission whether RECEIVE_SMS is granted. If the result is non-zero, it calls ActivityRouter.requestPermissions with request code 31. The class has no override for the permission result. Once, it builds a POST ApiRequest (method 1) to AppConfig.baseUrl plus "checkMelli", and it queues that same object again on every accepted click. When the national-code field has fewer than 10 characters, the field error is set through AppState.styledText. A ColorUtils class is an odd place for a permission check, and the router wrapper adds nothing. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the same job directly. LogInActivity is getting the identical swap, so the two screens stay consistent.

The config field and the text helper are being renamed across the project. NotActivedActivity and ProfileFragment move to AppConfig.apiBaseUrl, so this screen has to follow or it stops compiling. I also switch to AppState.toDisplayText. I keep the logic unchanged: the != 0 comparison, request code 31, the "checkMelli" path, and the < 10 bound with no upper limit. A zero result from checkSelfPermission still means granted, so the condition keeps its meaning.

Once the renames are done, I still want to search for any remaining uses of ColorUtils, ActivityRouter, baseUrl or styledText and confirm nothing else breaks. A test should check that the permission request fires only when RECEIVE_SMS is not granted, and that it uses code 31. It should also check that the request URL still ends in "checkMelli", and that input shorter than 10 characters shows the error while 10 or more clears it.